A player who pauses and then resumes a board never gets the extra time from an unused clock freeze. When the resumed clock reaches zero the game is simply submitted, even though the same player would have been rescued had they never paused. Separately, while the freeze's extra time is running, pausing should hold the clock exactly as it does at any other moment. The wanted behaviour is that the freeze is granted once at zero whether or not the game was paused, that a pause during the extra time stops the countdown, and that the game ends when the extra time runs out.

There are two timer tasks. `CountdownTask` runs the normal countdown. At zero, if `owner.powerUps.hasClockFreeze()` is true and `isFrozen()` is false, it shows the extra-time toast, stops and ticks the view, sets `remainingMillis` to 19000 and calls `useClockFreeze()`. Otherwise it deactivates any active freeze and calls `onTimeUp()`. `TickTask` is the task used after a resume. It subtracts before displaying and, as its own comment says, never grants a freeze: at zero it goes straight to `onTimeUp()`. So pausing even once means a player with an unused freeze loses it. That is the first bug.

The second concern is in `UseFreezeTask`. It decrements the freeze view and calls `manager.activateFreeze()`. That marks the freeze as active, and `CountdownTask` also relies on that flag as its record of "extra time already granted". Activating the freeze probably does more than draw the background. It likely changes how the clock behaves, so the extra time is not held by a pause the way ordinary time is. I want the freeze here to be cosmetic only, so `UseFreezeTask` should run `ShowFreezeBackgroundTask` instead of activating. The countdown then keeps going through the extra seconds, and pause and resume treat them like any other seconds.

Once the freeze is no longer marked active, `isFrozen()` cannot serve as the "already used" guard. I'll add a package-private `extraTime` boolean on `GameTimer`, set when the 19000 ms are granted. Both tasks will check `hasClockFreeze() && !extraTime` to grant, and check `extraTime` to decide whether to call `deactivateFreeze()` before `onTimeUp()`. I could have made `TickTask` delegate to `CountdownTask`, but their arithmetic order differs on purpose: one subtracts before displaying and the other after. So I'll duplicate the small zero branch in `TickTask` and fix its class comment. Keeping the flag on the timer, and not on the power-up manager, means it survives the switch between the two tasks across a pause. It also makes the freeze strictly once per game, which matters because `hasClockFreeze()` alone might still be true if more than one freeze is held.

Edge cases. When the extra time runs out in `TickTask`, the game must end rather than grant again, and `extraTime` prevents that. `deactivateFreeze()` must still run so the background goes away. That assumes it hides the background even when the freeze was never activated, which I should confirm in the power-up manager. The display still updates after `onTimeUp` and may show zero or less, which is unchanged.

The existing test asserts `timer.powerUps.isFrozen()`. After this change that is no longer true, so it should check what the player actually sees. I'll add a helper that reads whether the `background_overlay` ImageView has a drawable, and another that pulls `timerController` out by reflection, so both tests share them.

The new test should set `remainingMillis` to 1000, pause through the pause button, and resume through the dialog's resume button. It then waits for the freeze count to reach 0 and checks the toast text "Time is up! Your clock freeze gives you extra time.", that the background shows, and that the activity is not finishing. Next it pauses again, sleeps a little over two seconds, and asserts `remainingMillis` has not moved. After resuming it waits for the value to drop. Finally it drives one more `TickTask` tick at 1000 ms and asserts that the background is gone, the activity is finishing and the state is `GAME_COMPLETE`, so no second freeze was granted. The test depends on real timer threads and `waitFor`, so I'll keep the waits generous.